When a recurring booking is added and the calendar permission is denied once, with Android saying a rationale should be shown, the app needs to explain why it wants calendar access and offer to ask again. Only after the user denies the second request for good should it give up and carry on to the class reservation list. The test suite needs to cover this path.

The recurring booking test currently handles the calendar permission in one step. It books three weeks, confirms, delivers a single denied WRITE_CALENDAR result for request code 273, and checks that the class reservation list is still there before a pause and resume. That covers "denied for good" but not the earlier case where shouldShowRequestPermissionRationale is true. In that case the activity should show an alert explaining the need, using permissions_request_calendar formatted with app_name, and ask again when the user accepts. I am renaming the test to shareCloseAndACalendarDeniedThenDeniedForGood and extending it rather than adding a separate test, because it already sets up the booking, and the second denial then falls into the existing assertions.

In the test I turn on the rationale flag through the shadow package manager before the first denial. I then await the alert and compare its message exactly. Before clicking the positive button I clear the flag, so the next denial counts as final and no second rationale appears. I also assert that the last requested permission is WRITE_CALENDAR, which proves the button really asks again and does not just dismiss the dialog. The activity probably needs a look to confirm that it checks the rationale flag in onRequestPermissionsResult and reuses code 273 for the second request.